On the payment screen, the "see all" action on the picks section title is wired to the wrong callback. Tapping it should open the full list of picks, the same destination other "all picks" entry points use, so users can browse every pick.

The SectionTitle call that sits between the two drawItemList calls (the filtered list and h.picks) passes components.onSeeAllPicks as its click action, cast to L8.a_2. The section right after it renders all of h.picks, so the title's action should go to the handler for showing all picks. The components holder probably exposes that handler as onAllPicks. onSeeAllPicks is the wrong lambda here: it is either stale or meant for another flow. I still need to confirm in the components type that onAllPicks exists and is an L8.a_2-compatible callback.

The fix is to swap the field reference and nothing else. The title strings (resource ids 1198 and 89), the null modifier and the composer flags stay the same, and so does the drawing of the filtered and global sections and the storefront banner. I prefer this to adding a new handler, because the existing field already expresses the intent. Before changing it, I should check whether onSeeAllPicks has other users. A test should click the section title and check that the all-picks callback fires exactly once and that onSeeAllPicks does not.